In the date picker dialog, the block that presets the picker to `selectTime` on first init uses a local named `calendar1`. That name says nothing about what the calendar holds. It should be renamed so the preset code is clearer, with behaviour left exactly as it is.

Today, when `isInit` is true and `selectTime` is non-zero, the code makes a fresh `Calendar`. It sets that calendar to `selectTime` and passes its year, month and day-of-month to `datepicker.updateDate`. The logic is fine. The trouble is the local's name, `calendar1`, which suggests a numbered sibling and hides that this is the calendar for the selected time. I'll rename it to `selectCalendar`, matching `selectTime`.

This is a pure rename inside one block, so no other code has to change. The variable's scope ends at the closing brace of the `if`. Still, I should check the surrounding method for any other local that could clash with the new name. The conditions stay as they are: the preset applies only on first init, and 0 means no preset. A test that opens the dialog with a non-zero `selectTime` and checks the picker shows that date would cover the behaviour. No new test is needed.